Call sites across the app read theme colours and style icon drawables through helpers on `n` with opaque names such as `v0`, `o0`, `s0`, `n0` and `p0`. Nobody reading a call can tell what it does. The helpers should have names that describe them, so theming code becomes readable and easier to maintain.

In MainActivity, `onCreate` sets the status bar colour from `R.attr.colorPrimaryVariant` and the window background from `android.R.attr.colorBackground`, both through `n.v0(context, attr)`. The `else` branch further down repeats the status bar call with `this@MainActivity`. From how it is used, `v0` resolves a theme attribute to a colour int. The Kotlin extension `Context.themeColor` already wraps it under that meaning. I'm giving the helper on `n` the same name, `themeColor`, rather than sending every call site through the extension. Several callers are Java or use the fully qualified `y0.f.c.b0.l.n` path, so renaming in place keeps each edit a mechanical swap.

The icon helpers get descriptive names in the same pass: `setColorInt`, `setSizeDp`, `setBackgroundColorRes` and `setPadding`. This is a pure rename. Arguments and behaviour stay the same, and the import alias `getResColorThemeAttr` only needs its target updated. Every caller has to move together or the build breaks, so I still need to search for any leftover `v0`/`o0` references. A compile check plus the existing UI tests covering status bar and background colour should be enough.